Activities built on NfBaseActivity pass a field named `context_2` wherever they need a Context. They use it for progress dialogs, back buttons, adapters, network checks, toasts and inflaters. The name is unclear and reads as though a second, different context exists, which makes the activities harder to follow and to maintain. These activities should use a plainly named `context` instead. Behaviour must stay the same: the same dialogs, buttons, lists and "无网络连接" toasts should appear. This applies to HomePresentListActivity and the sibling list activities alike.

In HomePresentListActivity every place that needs a Context uses `context_2`. That covers `newProgress` in onCreate, after a delete, and on request code 850. It also covers the `WidgeButton` back button, the `TopicListAdapter`, and the `DataUtil.isNetConnected` / `toastShow` check in `loadTopicList`. The sibling activities use the same pattern: HomeTopicDetailListActivity, MyDataWarListActivity, ChooseTeamAvatorActivity and ActivityGamesListActivity. So the field is probably inherited from NfBaseActivity rather than declared per class. The problem is naming, not logic. `context_2` says nothing about what it holds and suggests a twin somewhere.

I mean to rename it to `context` everywhere rather than add a second field that aliases it. Two names for one object would only deepen the confusion. Fixing one activity at a time would leave the codebase half-migrated. The base class field itself needs a look so that its declaration and initialisation match, and I need to check that nothing else depends on the old name. I also need to confirm that no subclass already declares a local or field called `context` that would now shadow the inherited one. Inside anonymous inner classes, such as the global layout listener in HomeTopicDetailListActivity, `context` must still resolve to the activity's field.

The logic is untouched: refresh-complete calls, PageIndex resets and request codes all stay as they are. Since this is a pure rename, the compiler is the main check. A light smoke test should still show that each activity opens with its progress dialog. It should also show that the back button works, the list fills, and the no-network toast appears when offline.